DataToStringAdapter's fromJson reaches Moshi and Kotlin reflection through short, opaque helpers (z_2.a, j0_2.j) whose purpose can't be read from the call site. Make it call the real library API directly, so the conversion of an arbitrary JSON value back into a string is clear and maintainable.

Right now fromJson reads an arbitrary value with reader.readJsonValue(), builds a fresh Moshi, gets an adapter for Object through z_2.a(moshi, j0_2.j(Object.class)), and serializes the value back to a JSON string. Going by the library each stands in for, z_2.a is Moshi's Kotlin adapter extension and j0_2.j is Kotlin's typeOf reflection helper, but the names say nothing. The neighbouring adapters are moving to the same named Moshi and Kotlin APIs (JsonAdapter, JsonReader.Options, Intrinsics, Types, Util), so this file should follow suit for consistency.

I'll point the imports at kotlin.jvm.internal.Reflection and com.squareup.moshi._MoshiKotlinExtensionsKt and call _MoshiKotlinExtensionsKt.adapter(moshi, Reflection.typeOf(Object.class)). The logic is unchanged: same readJsonValue, same per-call Moshi, same toJson. A test should check that objects, arrays, strings and numbers round-trip to the same JSON text as before, including null values.